LearningActivity is cluttered with IDE and lint warnings that hide real problems. It spells out full package paths for the loader view, the window manager flag and the missing-browser exception. It stores results in one-use locals that are returned or compared right away, splits declarations from their first assignment, and wraps the back-key check in extra parentheses. One error log uses the literal word "TAG" instead of the activity's tag, so those lines are hard to find in logcat. I want the class tidied to match the other activities being cleaned up, with no change in behaviour.

Right now LearningActivity declares loader_main and loader_imagequest with the fully qualified com.eldevex.inhouselib.Loader.LoaderView type. It reaches FLAG_KEEP_SCREEN_ON through android.view.WindowManager and catches android.content.ActivityNotFoundException by its full name. It all works, but it is noisy. It also differs from SkillTestActivity and MainActivity, which I'm putting into the same short-name style in this pass. Switching to simple names only compiles if the file imports LoaderView, WindowManager and ActivityNotFoundException. I need to check the import block and add whichever ones are missing.

Several spots create a local only to use it once. The question-loading AsyncTask's doInBackground stores CQuestion.GetAllQuestion's result in Questions and returns it on the next line. The flag-submission callback declares int flag and assigns it from Gson on a separate line. LoadSoundStatus puts Utils.GiveMeLastBackAudioStatus into x just to compare it with 1. I'll return the call directly, declare flag where Gson assigns it, and compare the call result inline. None of these alters control flow. The try/catch around GetAllQuestion still returns null on any exception. The flag == 1 branch still dismisses diag_flag and shows the thank-you toast. LoadSoundStatus keeps its documented rule that only a stored 1 turns sound on and anything else leaves it off, so the comparison stays exactly == 1.

In onKeyDown the condition has a redundant extra pair of parentheses. Removing them is purely cosmetic. The back key still shows the interstitial and finishes the activity.

The one change that shows up at runtime is in the skill-test launcher's catch block. Log.e currently passes the string literal "TAG", so those entries are tagged "TAG" rather than with the class's tag. I'll pass the TAG identifier instead. First I need to confirm that LearningActivity has a TAG constant. If it doesn't, I'll add one in the usual style. The log message and the toast text stay as they are. Anyone filtering logcat by the literal "TAG" will stop seeing these lines, which is the point.

I'm deliberately not going further in this class. Renaming the PascalCase methods and fields such as InitValues, _SoundState or Show_Google_Interstitial_Ad would also quiet the linter. But those names are used across the project, and renaming them would turn a safe tidy-up into a wide refactor. I'm also leaving the Gson parsing and the null handling of jsonResponse alone. Their behaviour is outside the scope of a no-behaviour-change cleanup, and folding a logic change in here would make it harder to review.

Nothing here should need new tests. The real check is that the project compiles with the new imports and that existing behaviour holds. That means question loading still returns null on failure, the sound state is true only when the stored status is 1, a flag response of 1 dismisses the dialog, and the back key finishes the activity. If a test around LoadSoundStatus is feasible, it should pin down that 1 means on and that 0 or any other value means off.